Key handling leaks resources and leaves files behind. When a key is saved, the underlying file stream is not closed reliably. When a public key is fetched from the provider, the returned stream is never closed. When all keys for an account are removed, the keys folder stays on disk because it still holds key files. Every stream should be closed, and removing all keys should actually clear the folder.

In saveKey, the FileOutputStream is created inline inside the ArmoredOutputStream constructor. The finally block then closes only aos, and it does so quietly, so if the armored close fails, or if the armored stream was never built, the file handle may stay open. I'll keep my own reference to the file stream and close it quietly after aos. Closing aos first matters because that is what writes the armor footer. A second close on an already-closed FileOutputStream should be harmless. In the public-key lookup, PGPProviderClient.getPublicKey hands back a Pair whose second element is an InputStream, and readPublicKey consumes it without ever closing it. Wrapping that stream in try-with-resources fixes this and still lets any IOException propagate, though I should check that the enclosing method already declares it.

The removeAll path calls keysFolder.delete(), and the comment there already admits this only works on an empty directory. So in practice the key files survive after the provider reports rows removed. I'll list the folder's files and delete each one before deleting the folder. listFiles can return null, so I need to guard against that. I'm not recursing, on the assumption that the folder holds only flat key files, and I should confirm that with getNewFile. A test should save a key, then remove all keys, and assert that the folder no longer exists. It should also verify that a public-key lookup closes the provider stream.